The code that reads the cached app data is inconsistent. The holder field is called `appData`, and the ad switch inside it is called `settings.enabled`. Other screens already use different names for the same thing. I want one naming scheme across all screens, with the cached data as `settings` and the ad toggle as `ads.enabled`. That makes the code easier to follow. The behaviour must not change.

FinishScreenAdAction first navigates to "ModFinishScreen". It then fills the cached holder field `AppDataHolder.appData` from the "DATA" preference, but only while that field is null. After that it shows an Appodeal interstitial when `appData.settings.enabled` is true. The trouble is naming. The holder field uses one name, and other holders use `store` or `data`. The nested ad switch is also called "settings", which clashes once the holder itself is named settings.

I'm renaming the holder field to `settings` and the ad flag path to `ads.enabled`. I'm doing the same in ModsMenuItem and MainScreen so every reader agrees. The AppData model and AppDataHolder also need to change, probably along with any other reader that still needs a look. The order of navigation before the ad check stays the same, and so does the null-only lazy load. A test should check that the interstitial appears only when `ads.enabled` is true, that navigation happens either way, and that preferences are read only while the cache is null.